When VLC or MX Player cannot be launched, the player-choice dialog sends the user to the store page instead. The shared helper it uses to build that intent has a vague name. The shared helpers are being renamed so each name says what it does, and this dialog must keep building and behaving the same way.

Right now each player option in PlayerChoiceListener tries to start the player with the movie URL. If that throws, the catch block builds an android.intent.action.VIEW intent through Helpers.newIntent with the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then points the intent at the market details page for org.videolan.vlc or com.mxtech.videoplayer.ad. The name newIntent hides that it sets flags. The other shared helpers are getting more descriptive names as well, such as applyBackgroundAndFindView and textEqualsIgnoreCase. So I am renaming this one to newIntentWithFlags and updating both call sites here.

I prefer a plain rename to keeping the old name as an alias. Two names for one thing tend to drift apart, and the callers are few. Behaviour should not change at all: the action, the flag value, the market URIs and the surrounding catch stay as they are. Other callers of newIntent probably exist, so I still need to search the project for them. A useful test fakes a missing VLC and asserts that the next started intent is a VIEW intent with the market URI and the new-task flag.